SwitchLambda is one class that dispatches on an integer kind, and some of its cases carry whole features inline. Case 16 builds the help-center article's WebView, including its settings, session cookie and page load. Case 23 writes the JSON body of a logs upload. These unrelated pieces sit side by side and take their inputs as untyped positional casts, so each is hard to read, review or test on its own. I want each of these two behaviours to be its own named, typed unit. SwitchLambda should still answer kinds 16 and 23 as before.

Today kind 16 casts first, second and third to the IntercomArticleActivity, the URL and a header map, and casts p1 to a Context. It builds a WebView from that context and falls back to the activity's application context if construction throws. It sets MATCH_PARENT/WRAP_CONTENT layout params. It turns JavaScript and DOM storage on, requires a user gesture for media, uses mixed-content mode 2, and turns off file access, content access and geolocation. It then attaches a chrome client and a PlatformBridge page client. It refreshes the user identity, sets the "intercom-session-<appId>" cookie on the host's base URL, and only then calls loadUrl. Kind 23 casts to a sender, a map, a string and an OutputStream. It attaches metadata to the map, serializes it with the config's Gson through a BufferedWriter of 8192 chars, and flushes without closing the stream.

The problem is structural. Two features live inside one when, each in a branch keyed by a magic number, and their types exist only as casts. I don't want to dismantle SwitchLambda, because other kinds still route through it. I also don't want to only add comments, because that still leaves the code untestable. Instead I'll give each feature a small class that implements the matching function type, (Context) -> WebView for the article view and (OutputStream) -> Unit for the body writer. The two cases then shrink to a single construct-and-invoke line, and callers that build SwitchLambda with kind 16 or 23 see no change in shape.

Ordering has to survive the move. The identity refresh comes before its id is read, the cookie is set before loadUrl, metadata is attached before serializing, and only the writer is flushed so the caller still owns the stream. The WebView fallback to the application context must stay. Kind 23's first argument will be typed as LogsApi, so I need to confirm that what callers pass really is that type. I also need to check that the config it exposes still offers serializer(). The charset and the Gson type argument passed to toJson also need a look so the JSON stays the same. For the article view, the page client and which identity field goes into the cookie need checking against what the current code does.

Tests should pin down the following. For the view: every setting value, the layout params, a cookie named after the app id set on the base URL before the load, and the URL and headers passed to loadUrl. For the writer: the output holds the map plus its attached metadata as JSON, and the stream is still open after invoke.